Across the app, helper methods and local variables that hold strings use the generic name `str`. This hides whether the value is a city or contact name, a search keyword, a line of text, or a label. Readers want these names to say what the value holds. Behaviour must not change.

In WorldClockSelectActivity, `getAlpha(String str)` returns "#" for a null or blank argument. Otherwise it trims the value and takes its first character. If that character is an ASCII letter, it returns the letter in uppercase. The parameter is always a city name, but `str` doesn't say so. The same helper appears in ContactsPresenter, WorldClockSelectAdapter and ActivitySwitchCity, and each takes a name. Renaming the parameter to `name` everywhere makes the copies read the same. Merging them into one shared utility is out of scope. ActivitySwitchCity also maps "0" to "3" to section titles, so its copy isn't identical anyway.

This is a rename only. Every use inside each method has to change together, and that includes the `equals` checks in ActivitySwitchCity. Other `str` locals get names that fit what they hold: `line`, `keyword`, `weekLabel`, `intervalText`, `totalText`. Existing tests should still pass. A small check that `getAlpha` gives "#" for null, "" and "1abc", and "B" for " beijing", would pin down the unchanged behaviour.